Theme screen rows show only a thumbnail and a download marker, so a user can't tell which theme a row is. Each row should also show its theme's name, here the file name, so the user can identify it before downloading or picking it.

Today onBindViewHolder in OfficeThemeAdapter builds the theme's file under the themes directory. It only toggles downloadIcon depending on whether that file exists. Nothing on the row tells the user which theme it is. This matters more now that the theme screen lists the editor's full range of themes instead of just a few. The simplest fix is to set the item's name on a text view in the row layout, looked up by R.id.text, at bind time. The editor's ThemeAdapter gets the same treatment with its fileName, so both screens stay consistent.

I'm doing a findViewById in bind rather than adding a field to ThemeViewHolder. That keeps the holder untouched, though the lookup repeats on each bind. The row layout has to contain a TextView with id text, which still needs a check. A test should confirm that a bound row's text equals the theme's name, such as "theme3.png". The download marker behaviour should stay as it is.